On the reset-password screen, when it is opened in "verification" mode the old-password field is hidden, yet the Next button stays disabled because it still waits for that field. Users cannot continue the flow. Next should depend only on the fields the user can actually see.

Right now updateNextButtonState disables nextButton whenever any of oldPwdInput, newPwdInput or confirmPwdInput is empty, and TextUtils.isEmpty treats null as empty. In "verification" mode the old-password field is hidden (that hiding probably happens elsewhere in this fragment based on type), so the user never fills it in. The button therefore never enables. The fix is to skip the old-password check when type equals "verification" and keep the other two checks as they are. I write it as "verification".equals(type) so a null type does not throw and simply falls back to requiring all three fields.

I could clear or fill the hidden field instead, but that hides the intent. Gating the check on the same mode that hides the field keeps the rule readable. I also update the method comment to match.

Whatever submits the form may still read oldPwdInput in verification mode, and that code still needs a look. A test should check two things. In verification mode, filling only the new and confirm fields enables Next. In any other mode, an empty old-password field keeps Next disabled.